The booking list adapter stops building against the current booking model. Its date field is probably no longer a plain, non-null string, so joining it with the booking time to make one date-time string is rejected. The row's date label and the start and end times passed to the calendar options menu must still come from the booking's date and time. The list needs to compile and show the same things as before.

The view holder builds a date-time string in three places. One is in the bind code: the formatted `date` label through `changeTime`, with the pattern "dd MMM yyyy, hh:mm aa". The other two are in the click handler on `dotsImageView`, where `changeTimeMilis` and `changetimetoMillis2` work out the start and end times for `optionList`. Each one does `data.BookingDate + " " + data.BookingTime`. That only works while `BookingDate` has a `plus` that takes a string. The model's type for that field has probably changed, so the expression no longer resolves. I'll call `toString()` on `BookingDate` at all three places. The row already does this for `BookingStatus`, and it keeps the helpers taking the same string. The other way would be to change the helpers' signatures, but they are shared, so that touches far more code.

One edge case to watch: if `BookingDate` is null, `toString()` gives "null", and the parse helpers then get "null " plus a time. What they do with that still needs a look. The `!!` on `BookingMaidHour` stays, and it still throws on tap when the hours are null. A test should bind a row with a known date and time and check the label text and the start and end millis against what these rows produce today.